Every Robolectric test in the project has to point at a plain test application and then wire the global contexts and MMKV by hand. Forgetting any step breaks the test in confusing ways. Tests should start with this environment already set up.

Today each Robolectric test, including LibraryConfigRegistryTest, declares @Config(application = StartExample.PlainApplication::class). Each then assigns the application to serviceCoreGlobalContext and AppContext.globalContext. Some also set AppContext.application or ServiceGlobals.appContext, or call MMKV.initialize. The same few lines are copied across many test classes, sometimes in a @Before and sometimes inline, and the copies cover slightly different subsets. A new test has to guess which globals the code under test reads.

I want this wiring done once, in the setup every Robolectric test already goes through. That setup probably lives in the test application or runner configuration, which still needs a look. A shared base class or JUnit rule would also work, but each test would still have to opt in and could forget. Once the shared setup is in place, the per-test @Config annotations, global assignments and MMKV calls can go, along with their imports. MMKV should only be initialized once per process. Test-specific resets such as AccountFacade.resetState() stay in their tests. With no local setup, this test should still register LibraryConfigRegistry on LibraryConfigManager and still see THREE_BY_THREE from AppFolderLayoutUtil.resolveCloudLayout(). That confirms the shared environment supplies what the library's readers need.